This kit manager no longer builds against the rest of the client. The memory-reset code calls it by the name clear, but it only offers clearCache. The value lookup op reads a client state field that no longer exists under that name. The appearance slot op uses an appearance type name that has since changed. The menu and chat code also expects this class to hold the shared input defaults definition. The client must compile, and resets must still empty the kit cache.

Right now clearCache empties kitCache inside a synchronized block. The lookup op pops a key, looks it up in Client.state.valueTable and pushes the result back, so the stack depth stays the same. The item slot op holds SceneConstants.sharedCache.appearance in a local typed as Appearance. Other code has moved on. The player state is now reached through Client.localPlayerState, which MemoryTools' readiness check also reads. The appearance node's type is now AppearanceModel. So I am changing the field access and the two local declarations, and leaving the logic alone: -1 still empties the slot, and an id whose definition fails to load still leaves the slot as it was.

MemoryTools empties caches with clear(). I could rename clearCache, but other callers probably still use that name. So I will add a thin clear() that delegates to clearCache. That keeps the synchronization and the error wrapping in one place, and LongHashTable takes the same approach with its own aliases.

ContextMenuHandler and the chat input code need somewhere to read the input defaults definition, which ScriptOps6 loads. I will add a public static OverlayDefinition field for it. It stays null until that load runs, so readers probably need a null guard, and I still need to check that they have one.

A test should check three things. Calling clear empties kitCache just as clearCache does. The lookup op leaves the stack pointer where it started and pushes the value from localPlayerState. The slot op still clears the slot on -1 and leaves it untouched when a definition fails to load.